The project no longer compiles against the updated API interface and models. `downloadReports` now appears to take a non-null token, but `MonthlyReportActivity` still passes a nullable preference value. Callers need to match the stricter signatures so the app builds and report downloads keep working.

In `MonthlyReportActivity`, the report download builds its call through `apiService?.downloadReports`. It passes `mPref?.getString(MyConstants.TOKEN,"")` as the token. Because `mPref` is nullable, that expression is a `String?`. The other callers are being updated in the same sweep, and `TelematicsReportFragmentNew` now declares its token as a plain `String`. That suggests the `downloadReports` token parameter is now non-null, so this call no longer type-checks. The simplest fix that keeps current behaviour is to add `?: ""` to fall back to an empty string. That matches the `""` default already given to `getString`.

I could make `mPref` non-null or add `!!`, but that would change how the activity initialises, and `!!` risks a crash, so the elvis fallback is enough. The device id argument is already wrapped in a string template, so it needs no change. A build check plus a download with a stored token should confirm the request still sends the same headers.